SearchActivity's onCreate reads ViewTagStore.viewMap into a local WeakHashMap that is never used. Because of that, it also carries imports for WeakHashMap and ViewTagStore. This dead code clutters the window setup and misleads readers into thinking the map matters. It should go, with no change in behaviour.

In SearchActivity.onCreate, the window setup creates an InsetsListener and then assigns ViewTagStore.viewMap to a local raw WeakHashMap named viewMap. Only after that does it install the listener on themeBg. Nothing reads viewMap afterwards, so the statement does nothing except keep two imports alive: java.util.WeakHashMap and unnamed.ViewTagStore. The same leftover pattern appears in five of the other activities I am cleaning up alongside this one.

The fix is to delete the assignment and both imports. I won't try to find a use for the map. Reading a static field has no effect this screen depends on. One thing still needs a look: whether loading ViewTagStore has any side effect that another path relies on. It is probably harmless, because the other activities are dropping the same read. No test is needed beyond confirming that the build compiles and that insets, light bar icons and TV-box bar hiding behave as before.